The code detail sheet always counts down to the next 30-second boundary and refreshes there, whatever period the entry has. For an entry with a 60-second period, the sheet regenerates and restarts its countdown halfway through the code's real lifetime. The progress bar and seconds label then show the wrong time left. The sheet should count down to the end of the entry's own period, with the bar spanning one full period, so users see the right remaining time.

Today `CodeRefreshTimer.millisToNextPeriod` takes only a timestamp and returns 30000 minus the time modulo 30000. Both `CodeDetailSheet`, when it starts the timer, and the timer's own `onFinish`, when it starts the next cycle, call it without the entry. The entry's `interval` is never consulted. I'll give the helper an interval in seconds and fall back to 30 when it is not above 0, which is how the generator treats it. Callers pass `selectedCode.interval`, and the sheet uses 30 if there is no selected code. I'll also set the progress bar's max to one whole interval in seconds, computed as the time to the next boundary from time 0, which gives exactly one full period. Otherwise a 60-second entry would overflow a bar sized for 30. A per-call parameter keeps the helper pure, so there is no need to store period state on the timer.

The test scans an otpauth URI with period=60 and checks that the shadowed timer's `getMillisInFuture` is above 30000, both after the scan and after `onFinish` restarts it. A 30-second period can never exceed 30000 ms, so this fails on the old code. The new code can also fall below 30000 late in the minute, so before each step I wait until the current time modulo 60000 is at most 25000 ms. That leaves at least 35 seconds of the period, which keeps the check deterministic. The existing `assertCurrent` checks still confirm that the stored codes match the algorithm.